ClearAdventuresTransaction, the coroutine body that clears the adventures table through the statement in the database's delivery field, is written against cryptically named types and methods: a base class nd.h_2, a function interface rd.e_2, a continuation ld.d_2, and calls like b(), c(), m(), j() and s(). Reviewers cannot tell from reading it that it creates a coroutine, opens a transaction, or releases a shared statement. It should read in the standard Kotlin coroutine and Room vocabulary, like its sibling classes, while behaving exactly as it does now.

Today the class extends nd.h_2 and implements rd.e_2, takes an ld.d_2 in its constructor, and overrides three methods named b, q and l. Their shapes give them away. b builds a fresh instance from a continuation. q casts its second argument, calls b, and then calls l with hd.j_2.a. l first calls la.c_2.v on its argument and then does the work. Inside l it casts gameDatabase.database to x_2 and calls b() on it. It takes gameDatabase.delivery as a k.d_2 and gets a statement of type h4.i_2 from c(). It calls c() on the database, then runs m() on the statement, then m() and j() on the database, and finally s(statement). On a throw it runs j() and s() and rethrows.

The trouble is only readability. The body is a suspend lambda: a create/invoke/invokeSuspend triple, a throwOnFailure guard, and a Unit result. The work inside it is the usual Room shared-statement pattern: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. ClearSavesTransaction, VersionSeeder and GameBuilderSaver are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit in the same pass. So I want this class to use the same types, to keep the four consistent.

I am renaming in place rather than rewriting it as a suspend function on the repository or wrapping it in a Room transaction helper. The repository presumably constructs these classes directly. Changing the shape would ripple into callers and could alter threading or transaction semantics. The call order has to stay exactly as it is: assertion, acquire, begin, execute, mark successful, end, release, return Unit. The catch path also stays the same: end, release, rethrow. The only difference from ClearSavesTransaction should remain the field read, delivery instead of cacheDispatcher. The sibling notes that acquiring before beginTransaction leaves the statement unreleased if begin fails. That applies here too and still needs a look as a separate fix, not as part of a rename.

The risky part is mapping each short name correctly. The database's m() and the statement's m() are different calls: one marks the transaction successful and the other executes the update. Database b() and c() and statement-holder c() also collide. I need to confirm against the project's dependencies that the targets are androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. GameDatabase's fields must still hold objects of those types so the casts succeed. The Function1 import would be unused here. That is harmless, but worth tidying.

A test should run the coroutine against a database whose delivery statement is a mock. On success it should check that the update runs once, inside the transaction, that the transaction is marked successful and ended, that the statement is released, and that the result is Unit. On failure it should make the execute call throw and check that endTransaction and release still happen and that the same exception propagates. A failed incoming result should be rethrown before any statement is acquired.